When the app has only coarse location permission, on devices below Android 12, asking for the current location fails. Registering for GPS updates needs the fine permission there, so the call throws and nothing is registered, not even the network provider. I want the location lookup to keep working in that case using network-based location, and to skip GPS when it is not allowed.

Right now getLocalizacao always calls requestLocationUpdates with LocationManager.GPS_PROVIDER first. Below Android 12 that call needs ACCESS_FINE_LOCATION, so with only the coarse grant it throws a SecurityException. That happens before internetAtiva is read, so the network path is never reached. The fix is to work out whether GPS is usable up front: either the SDK is at least Build.VERSION_CODES.S, or ContextCompat reports that the fine permission is granted. Only then do I register the GPS provider. gpsAtivo also becomes false whenever GPS is skipped, so the later branch that reads from the GPS provider is not taken by mistake.

I'd rather gate the GPS call than wrap it in its own try/catch. The cause is known in advance, and checking for it keeps gpsAtivo honest. On Android 12 and later I keep registering GPS as today. The network registration further down is probably guarded only by internetAtiva, which stays as it is, but that is worth a look. A test should grant only ACCESS_COARSE_LOCATION on an SDK below 31. It should then check that getLocalizacao does not throw, that a network listener is registered, and that gpsAtivo is false. A second test with the fine permission should still register GPS.